The EncryptedFileStore interface reads like a file storage API, but nothing implementing it works with files. The real backend sends keyblocks as XMPP chat messages, recognizes the archived copies of its own sends, and publishes and fetches public keys through IQs. Method names like writeFile, openFile, exists, fetchKey and sendKey, and parameter names like keyId, shouldClearKey and initVector, hide what actually happens. Readers of KeyblockManager have to open the backend to understand any call. The interface should describe the keyblock and public-key transport it really is, with names and docs that match what the implementations do.

Today KeyblockManager holds a keyblockTransport typed as EncryptedFileStore. It calls writeFile to send a keyblock, openFile and exists inside accept() to parse incoming KEYBLOCK events and skip its own echoes, fetchKey to request a peer's public key, and sendKey in start() to publish its own. KeyblockBackend already names the writeFile parameters userJid, keyBlock and toChat, while the interface says keyId, data and shouldClearKey. The interface's fetchKey says userId and initVector, where the backend uses userJid and keyId. The javadoc talks about files and clearing keys, and neither idea exists in the code.

I'm renaming the interface methods to sendKeyblock, parseKeyblock, isOwnKeyblockEcho, fetchPublicKey and publishPublicKey, and rewriting the docs to match. The parseKeyblock doc states that it returns null for anything other than a KEYBLOCK event, which is how both implementations behave. The isOwnKeyblockEcho doc says it matches the archived copy of a keyblock this device sent, which is what the backend's pendingIds check does. I'm leaving the interface name EncryptedFileStore alone and only fixing its class doc. Renaming the type would touch every import and field, and EncryptedFileStore.KeyMaterial is referenced in several places, so that belongs in a separate step. The KeyMaterial doc has to change too, because it refers to fetchKey.

Every implementer and caller has to move together: KeyblockBackend, the in-memory implementation in KeyRelay, the KeyblockManager call sites, and the comments that mention writeFile or exists(). This is a rename only, so behaviour must not change. The existing tests that use KeyRelay should still pass without edits to their logic. It's worth checking that accept() still returns true for own echoes, and that a null publicKeyId still means the current key.